Status checks in the announcement list call an unclear helper, `h7.i_2.a0`, to decide whether an announcement is "expired" or "Active". The same helper, and a sibling `X`, is used for string checks across other screens. These call sites should use the standard Kotlin string functions instead. Behaviour must not change: the comparisons stay case-insensitive, and the tint logic stays as it is.

Right now `AnnouncementAdapter` imports `h7.i_2` and calls `i_2.a0` twice on `String.valueOf(getStatus())`, once against "expired" and once against "Active", with `true` as the third argument. When the status is "expired" or "Active" it sets a status tint on `statusView`, and for any other status it clears the tint. From how it is used, `a0` is probably a string equality check whose third argument means ignore case, and `X` is probably a contains check. The name tells a reader none of that, so I will switch to `StringsKt.equals` with the same three arguments. This drops the only reason for the `h7.i_2` import, and I replace it with `kotlin.text.StringsKt`.

Other call sites need the same treatment. The gate pass binder, chat adapter, attendance adapter and view model callback use `equals`, and the holiday and gate pass status checks use `contains`, each keeping its own ignore-case flag. I should also check that nothing still imports `h7.i_2`. The behaviour should be identical, including a null status, which `String.valueOf` turns into "null" and which therefore clears the tint. A test should pin down that "EXPIRED" and "active" still set their tints, and that any other status clears it.